The image-loading code throughout the app depends on a type called d_2 with methods named a(), which makes it unclear what is being used. Each screen and adapter, including OrderAdapter, should use the standard image loader API by its readable names, so the code is understandable and maintainable.

OrderAdapter imports com.a.a.b.d_2, keeps it in an imageLoader field, and fills that field in the constructor with d_2.a(). What d_2 is, and what a() returns, is unclear from the names alone. The same pattern appears in ClubAdapter, PartyAdapter, PartyListAdapter, ImageFragment, PartyDetailFragment and CommonUtils. In those classes, a(url, view) is also called to show an image. I want every one of them to use the Universal Image Loader's ImageLoader. The instance comes from ImageLoader.getInstance() and images are shown with displayImage(url, view).

I keep each class's structure as it is: the field, where it is set up, and the null and empty URL checks around the calls that have them. The rename should not change behaviour. In OrderAdapter that means changing the import, the field type and the constructor call. Any later imageLoader.a(...) call in this file still needs a look, because it would stop compiling once the field is an ImageLoader. The other files not covered here need the same sweep, so that no reference to d_2 is left. A simple check that the project compiles, plus one list screen that still loads its images, covers the change.